The pickleball scoreboard needs a feedback callback for its taps that vibrates when the feedback setting is on. The shared context callback does not provide this today. It only handles the basketball board's vibrate-and-count feedback and the sign-out close. It also cannot be passed where the new stepper cells expect a plain no-argument action.

Right now ContextCallback dispatches on kind. Kind 0 calls ScoreFeedback.tap with the feedback flag held in second, then increments the IntSetter in third. Kind 5 handles the sign-out follow-up. Any other kind is not handled by those branches. The pickleball board wants the tap vibration without a click counter, so reusing kind 0 would make it supply a counter it doesn't have. I'll add kind 6, which only calls ScoreFeedback.tap(context, (Boolean) second) and returns Unit. Third goes unused for that kind.

The stepper cells take Lambda0 for plus and minus, so ContextCallback should also implement Lambda0. Then the same instance can be handed straight to them. I need to check that both interfaces' methods resolve to the existing kind dispatch. The class comment should describe kind 6 as well. A test should check that kind 6 vibrates only when second is true, leaves third untouched, and returns Unit. It should also confirm that kinds 0 and 5 behave exactly as before.